Several generated data-binding classes, including QuizHeaderBinding, fail to compile because their constructors run code before calling super. They should build on standard Java while still mapping the layout's views once and passing the same view slots to the parent binding.

Right now the QuizHeaderBinding constructor calls mapBindings into a local array and casts slot 4 into a local textBackground before calling super. Java normally requires the super call to be the first statement, so this does not compile. The textBackground local is never used afterwards either. The same pattern shows up in WorkshopItemBinding2, CreatedAtBinding, RecommendationsBinding and the other bindings, so they all need the same fix.

I can't just inline mapBindings into each super argument. That would walk the view tree once per argument, and the calls would probably disagree about tags. Instead, the public constructor will pass the mapBindings result to a private constructor that takes the Object[]. That private constructor calls super with slots 0, 3, 2 and 1 as before. I'll drop the unused local and move the slot comment after the super call. A test should build the binding from a real layout, check that appBar, titleView and the other fields match the right views, and confirm that their tags are cleared.